The featured-jobs banner test checks only that the banner shows the "Sudoku Daily" title and logs a select event. It does not check what tapping the banner does. Tapping should open the app's market details page and record exactly one click event, and the test should cover that.

Right now the test in FeaturedJobsTest finds the banner, reads the title TextView from the banner's second child, checks that it says "Sudoku Daily", and waits until eventsOf("select") has gone up by one. After that it stops. So the tap itself, which is the whole point of the banner, is never exercised. If the click handler broke or pointed at the wrong package, nothing would catch it.

I'll extend the same test rather than add a separate one, because the banner is already loaded and showing there. I note the current click count, call performClick on the banner, and take the next started activity from the Robolectric shadow of the application. Its data string should be market://details?id=com.example.sudoku. The click event is probably reported through a started service, not counted straight away. So I pass the next started service to sendEvents and then assert that the click count went up by exactly one. Checking an exact count, not just more than before, should catch a click being reported twice. I should still confirm that the next started service really is the event reporter and not some other service.